The comparator that orders bus lines is called TakeDescComparator in several activities, including the bus tab and the station, listener and path-search screens. The name suggests a descending sort, and its local variables (dur1, dur2) suggest durations. In fact it sorts lines ascending by the number in their names, so "公交3路" comes before "公交12路". The misleading names make the sorting code easy to misread. Every copy should get a name that matches its purpose, with sort results left unchanged.

The comparator strips a line name down to its digits with the regex "[^\\d]*(\\d)[^\\d]*" and parses the result with Integer.parseInt. It then returns dur1 - dur2, which puts smaller numbers first. The doc comment in this file already says so: "公交3路" sorts before "公交12路", and names with no number come after the numbered ones. Nothing about the order is descending, and nothing is a duration. The names TakeDescComparator and dur1/dur2 simply do not describe the code. Anyone reading the sort calls in the grouping loop, where the "公交" group goes first, could reasonably expect the opposite order.

I am renaming the class to LineNumberComparator and the locals to number1/number2, and leaving the logic alone. The obvious alternative is to merge the six inner copies into one shared comparator. I am not doing that here. The copies differ in how they handle NumberFormatException and empty names: this file and ListenerSearchPathActivity fall back to Boolean.compare on PublicUtils.noNumber, while others swallow the exception and fall through. Merging them would quietly change ordering on some screens. That decision belongs in a separate change.

The rename has to reach every declaration and every Collections.sort call site in all six activities, or the build breaks. The inner classes share a name but are separate, so each file must be edited on its own. No test should see a difference. A check should confirm that numbered lines still come out in ascending numeric order, that the "公交" group stays first, and that names without digits still land after the numbered ones.